On the services sub-categories screen, tapping a row opens the select screen. Pressing back from there should leave the user on the sub-categories list. The tap's result must reach the screen only once, so returning to the screen does not act on the old choice again.

ServicesViewModel.subCategoryResult is a LiveValue, and the sub-categories screen observes it. A LiveValue keeps its last value. When the user comes back from servicesSelectFragment, the fragment observes again and probably gets the stored result straight away, so the old choice is handled a second time. The note "a new choice clears it first" only covers the next tap, not a return to the screen. The fix is to make the field an o.LiveEvent, so each result is delivered once. I don't want the fragment clearing the value itself, because other screens in the graph share this view model.

In this fragment only the class KDoc needs to change. It should say that the screen follows subCategoryResult, rather than tying that to the receiver. The view model's KDoc also needs updating. I'll extend ServicesSubCategoriesTest: after the click reaches servicesSelectFragment, pop the back stack, let things settle, and assert that the destination is serviceSubCategoriesFragment.